SpeakerFragment no longer builds: it imports ApiClient from a package the rest of the app has stopped using for its network client. It also sets adapter fields named categoryList and fragmentList, which do not match the fields TtsZhuboPagerAdapter declares. It needs to compile against the shared client and the adapter's real fields so the speaker tabs load again.

SpeakerFragment imports ApiClient from lib.studio.dubbing.app.network. Sibling screens such as LiveVoiceActivity, the service screen and the music screen now all import app.net.api.ApiClient, and the error handlers in app.net.api take an ApiClient in their constructors. So the consolidated client probably lives in app.net.api, and the fragment should point at it like everything else. I am not adding a second client or a shim under the old package, because that would bring back the split the other files are removing.

In the pager setup, the fragment writes pagerAdapter.categoryList and pagerAdapter.fragmentList. The adapter's public fields appear to be zhuboList and fragments, so I will assign speakerCategories to zhuboList and the fragments list to fragments, without changing the values. I still need to check that zhuboList's element type matches speakerCategories. A build is the main check, plus a test that the adapter's page count and titles follow the categories.